The stock group view (StockTeamView) no longer builds against the reworked stock code. StockActivity has moved to a new package. The group store no longer moves a group to an arbitrary position. The default group name now comes from the runtime configuration, not the config manager. Dragging a group to a new place in the list must still save the new order.

Today the view imports StockActivity from the old application.hsactivity.quote.mystock package. Its drag-to-reorder callback removes the item from the adapter, inserts it at the target index, and then calls groupStore.moveGroup(from, to). init reads the default group name through PASApplication's config manager. All three rely on APIs that have moved or changed. StockActivity now lives under ui.stock.activity. The default name belongs to RuntimeConfig, already imported here, as DEFAULT_GROUP. The group store now offers only getGroupNames and moveGroupToTop.

I can rebuild an arbitrary move from move-to-top. I take the current name list, apply the same remove-and-insert the adapter did, then walk the new order from last to first and move each name to the top. After the final pass the store's order matches the desired list. Each pass has to look the index up again by name in the store's current list, because earlier moves shift positions. This costs two store calls per group, which is fine for the handful of groups users have. It does assume names are unique and that getGroupNames returns a copy I can mutate; I still need to check that. A test should drag the first group to the end, and a middle group to the top, then check that the store order matches the adapter order. It should also check that a move onto the same index leaves the order unchanged.